On the money transfer send screen, when a sender deletes their only beneficiary, the screen correctly switches to the "no beneficiaries" state. But if the same sender then adds a new beneficiary and confirms it with the OTP, coming back to the send screen does not reliably show that beneficiary. The empty state should give way to the list again, with the new recipient visible and the placeholder hidden. Otherwise the agent cannot pick the payee they just registered and must leave and reopen the screen before they can transfer money.

The send screen has two mutually exclusive views. One is the swipe-refresh layout that wraps the beneficiary recycler. The other is the `nofound` placeholder. Deleting the last beneficiary works end to end: the delete button, the confirmation, the delete OTP dialog, and then the placeholder becomes visible. The add path is separate. The add-recipient screen is started for a result, submits `NPP_SubmitABOTP`, and returns `RESULT_OK`. The send screen should then reload the list. My suspicion is that the code which handles the empty response hides the list container and shows `nofound`. The code that fills a non-empty list probably never reverses that, because it assumes the container is already visible. That assumption holds on first load but not after the list has been emptied in the same session. Before I rely on this, I need to check where the visibilities are toggled.

The fix I prefer is to make the populate path set both views explicitly every time. With data, the list is visible and `nofound` is gone. With no data, the reverse. That is better than restarting the activity or forcing a full re-lookup of the sender. It also keeps the existing refresh-on-result flow instead of adding a second reload route. A smaller patch that only resets `nofound` would leave the swipe-refresh layout hidden, so both views have to be handled together.

There are some edge cases to keep in mind. The adapter may have been cleared or replaced when the list went empty, so the refresh has to hand the new data to whichever adapter is currently attached. The delete flow also ends with a dialog that has to be dismissed before the menu action is used. The add screen needs the bank list loaded, which means waiting for three entries, before a bank can be picked.

The test should use a sender with exactly one beneficiary and delete it through the OTP. It should wait for `nofound` to appear, then add "Priya Nair" through the add screen with the OTP. It should check that `NPP_SubmitABOTP` was called once and then deliver `RESULT_OK` back to the send screen. Finally it should assert that the list holds one row starting with that name, that the swipe-refresh layout is visible, and that `nofound` is gone.